Inserting an image or icon into the post subject description sometimes crashes or misplaces the following line break. This happens when the description field has no valid cursor position. The newline after the inserted item should always land right after it, including when the text was simply appended at the end.

In both places where an item is put into et_post_subject_descri, the code branches. In one case it inserts at the cursor. In the else case it calls append(itemIcon). Either way, it then inserts "\n" at cursor + itemIcon.length. When cursor is negative, which is probably the case that sends us down the append path (a selection start of -1 when the field has no selection), that offset is wrong. It points before the appended text, or below zero, which would make the editable throw. So the newline lands in the wrong spot, or the insert fails.

The fix is to compute the newline position from the same condition. If cursor >= 0, keep cursor + itemIcon.length. Otherwise use the editable's current length, since after append the item ends exactly there. I apply this to both duplicated blocks. I don't touch oldcur, which still keeps the raw cursor. Code that uses oldcur later probably needs a look for the same negative case. A test should insert an item with no cursor and check that the text ends with the item followed by a newline, with no exception.